The adapter accessor on LoadableList, and on its RecyclerView-based counterpart, is named getMAdapter, an unclear name that reads like a leaked field prefix. Subclasses and maintainers should get a plainly named adapter accessor, the same on both browser base classes, so the API reads consistently.

In LoadableList, getMAdapter is a protected helper. It returns the BaseAdapter behind adapterView, or null when there is no adapter view yet. getDataItemCount and refreshLayout both call it. The RecyclerView-based browser has a matching protected getMAdapter that returns recyclerView's adapter, and its addHeaderView, addFooterView, getDataItemCount and refreshLayout call that. The stray "M" says nothing, so I am renaming the method to getAdapter in both classes together, which keeps the two bases parallel. This is a pure rename: the null handling and return types stay as they are.

I would rather rename than add getAdapter and keep getMAdapter as a deprecated alias, because two names for one accessor is the confusion I am removing. Because the method is protected, subclasses elsewhere that call or override getMAdapter will break or quietly stop overriding it, so I need to search the project for every such use and update it. A subclass that already declares its own getAdapter with a different return type would now clash, and that also needs a look. There is no behaviour to test. A check that getDataItemCount still returns 0 before the content view exists would be enough.